The home screen's upload hand-off, the label screen and the permission gate in the router still depend on an old upload parameter type and a separate location holder. The rest of the app is moving to a single upload item type and to the shared app globals. The router has to follow so the pieces agree again. Callers also lack two things: a shared way to run an action only for a signed-in user, sending everyone else to the guide, and a way to open a label page without a feed id.

Today the router reaches into `GlobalLocation` in three places. `openLabelDetail` sends latitude and longitude to `getFeedInfo` as strings built by concatenation. `openHomeOrLogin` and `openHomeWithUid` both check `isPerReqDone` and, if permissions are not done, divert to `openPermissionReq`. `openHomeTabWithUpload` takes an `UploadParam` from the album upload package. Meanwhile `HomeActivity` now casts the "uploadParam" extra to `TagManager.UploadItem` and stores it in `HomeTipState.tipCallback`, which is now typed as that item. The desc fragments build `TagManager.UploadItem` and pass it to `openHomeTabWithUpload`. So the router's parameter type is the odd one out, and it has to become `TagManager.UploadItem`. Nothing else about that method changes: the intent still carries tabIndex and fragIndex. It probably still carries the item under the same key that `HomeActivity` reads, though I should confirm that.

For location and the permission flag I point at `AppGlobals`, which the router already imports for `context`. I do not keep a second holder class alive for four calls. The string concatenation and the order of arguments to `getFeedInfo` stay exactly as they are, so the request the backend sees is unchanged. The only change is where the values are read from. I still need to check that `AppGlobals.getLatitude`, `getLongitude` and `isPerReqDone` mean the same as the old calls, and that nothing else in the project still imports `GlobalLocation`.

The login gate belongs next to `openGuide`, since the guide is the fallback. A user counts as signed in only if `AppGlobals.daoManager` is non-null, `getUser()` is non-null and the session is non-empty. Checking each step covers early startup, when the dao manager may not exist yet, and a stored user whose session was cleared. Anything short of that opens the guide. The action gets `null`, because it is a plain go-ahead with nothing to pass. I call `getUser()` more than once. That is fine as long as it is a cheap read, which I should check.

The label-page entry point is a thin wrapper over `openFeedInfo` with an empty string as the last argument. Callers that have no feed id then do not invent one, and this stays separate from `openLabelDetail`, which fetches first and opens nothing on failure. I need to check that `openFeedInfo` handles an empty last argument properly.

Tests should pin down four things. First, the login gate runs the action for a user with a non-empty session and opens the guide when the dao manager is null, the user is null, or the session is empty. Second, an `UploadItem` passed to `openHomeTabWithUpload` comes back out of the intent as the same kind of object when `HomeActivity` reads it. Third, the label request still sends the coordinates as decimal strings. Fourth, both home entry points still go to `openPermissionReq` while `AppGlobals.isPerReqDone()` is false.